In the simple magazine, the podcast slider shows up with an empty list. Its row is inflated, but no podcast cards are put into it, and tapping where a card should be does nothing. The full magazine already shows and launches podcast cards, and the simple magazine's topic sliders already work. I want the simple magazine's podcast slider to show its podcast cards, with title, description and image, and a tap on a card should open that podcast's broadcast detail in the simple UI. This finishes the simple magazine's sliders so that podcasts can be reached from that screen.

Right now BindingContinuation handles kinds 0 to 5 and 12 to 15. Every other kind falls through to an IllegalStateException with the message "not in the build yet". Kinds 10 and 11 are the first and second binders of the simple magazine's podcast slider list, so they throw today. That is why bindSimpleMagazineRow has no PodcastSlider branch. A PodcastSlider row reaches the else branch and keeps its inflated layout, and the doc comment says as much: the podcast slider's nested list gets no cards. Submitting the items without binders would only trade an empty list for a crash.

So this takes three steps together. bindSimpleMagazineRow needs to submit item.podcastItems to the row's SimpleMagazineListBinding through submitSimpleCards, the same way the LargeItems and SmallItems branches do. Kind 10 has to bind a card's texts and image. Kind 11 has to start the card's launcher. If any of the three is missing, the slider either stays empty or throws on the first card bound.

For kind 10 I could write a separate simple-magazine podcast binder, the way the topic sliders have bindSimpleLargeTopicCard and bindSimpleSmallTopicCard. The topic cards use their own layouts, though. The simple magazine's podcast cards inflate the full magazine's podcast card (MagazineTopicSliderItemFactory.GLIDE_INFLATER), so the binding is a ChapterBinding in both places. Reusing bindPodcastCard with a MagazinePodcastListItemViewData and a ChapterBinding is therefore correct, and it avoids two binders for one layout drifting apart. I'll note next to the case that it binds as kind 3 does and why.

For kind 11 I add it to the case that already hands 13 and 15 to CardLaunchers(kind). CardLaunchers then needs a branch for 11 that launches on a ChapterBinding in the card view's scope. The simple magazine gets SectionLoader, the chain through RootViewCollector and FooterActionHandler that runs the card's click action. Kind 3 in the full magazine moves to PodcastLaunchCoroutine with a RootLayoutClick block that calls rootLayoutClick. Both kinds share ChapterBinding, so the casts hold. The CardLaunchers doc comment has to list 11 next to 13 and 15. Both doc comments in BindingContinuation have to drop the "not in the build yet" note for 10 and 11, and the class's comment has to state that kinds 0 to 5 and 10 to 15 are written.

On edge cases: PodcastSlider's podcastItems should be a list of MagazinePodcastListItemViewData. If it holds anything else, kind 10's cast fails, so the type is worth checking. An empty podcastItems just submits an empty list, as it would for the topic sliders. Kinds 16 to 23 still throw, so if anything in the simple magazine reaches those kinds this change does not cover it. The podcast slider itself only ever reaches 10 and 11.

The test should open the simple magazine, wait until rows are shown, and scroll to the podcasts' header and slider. It should find the card for "Sendung B1" by its shown description and check that its title_text reads "Sendung B1", which pins the kind 10 binding. Then it should perform a click and wait for MainFragment. That fragment's arguments should carry broadcastId "b1", broadcastStationId 4 and broadcastMagazineContentTitle "Podcasts", which pins the kind 11 launcher and the click action's target.